Screen and widget code hard-codes ARGB colour literals instead of using the shared palette. This lets colours drift and makes a palette change a hunt through many files. Every UI colour should come from one named place, and what the screens look like should stay as it is.

In the Ui class, button picks its disabled gradient bottom from a raw literal, 0xC0100E0C. It sits next to palette references like Theme.BORDER_DIM and Theme.TEXT_FAINT. The same habit is wider in the screens. CodexScreen and CharacterScreen pass signed ints such as -662872 and -1848950. OriginScreen passes hex values like 0xFFE3C98A. None of these say which palette entry they mean. I want each literal to point at the Theme constant it stands for, so a tweak to the palette reaches every widget.

For the disabled button I plan to use Theme.BAR_BACK as the bottom colour. I still need to check that it holds the same ARGB as the old literal. If it doesn't, the recessed look changes. Where Theme lacks a value, such as a row band, I'd rather add a named entry than leave one literal behind. A good check is to compare renders, or to assert each constant against the literal it replaces, so nothing shifts visually.